The house rental listing screen still issues its list requests through the old `app.net.HttpClient` wrapper. Other screens are being moved off that wrapper, and callers of it are inconsistent: some call `request`, others `post`, and they dispatch with `send`, `execute` or `enqueue`. This screen should load its first page, refresh and load further pages through the same shared POST loader the other screens use. Network failures should still show the toast and empty view. In-flight requests should still be cancelled when the screen is destroyed. The user should see no difference.

Today `HouseRentActivity` calls `HttpClient.request` against the `property/house/list` endpoint in two places. One is the initial load with request code 127, which dismisses the progress dialog and falls back to the empty view on error. The other is paged load-more, with request code `127 * pageIndex`, which stops the XListView's load-more on error. Both pass a `HttpClient.ResponseListener` with `onSuccess`/`onFailure`, end the chain with `.send(this)`, and `onDestroy` calls `HttpClient.cancelAll(this)`. Sibling screens use the same wrapper under different method names, so I am moving this screen onto `com.pm.happylife.network.HttpLoaderForPost` like the others.

The migration is mechanical. I swap the import and change `HttpClient.request` to `HttpLoaderForPost.post` with the same URL, params, response class, request code and trailing `false` argument. I rename the listener callbacks to `onGetResponseSuccess` and `onGetResponseError`, keeping their bodies as they are. I replace `.send(this)` with `.setTag(this)` and `cancelAll(this)` with `HttpLoaderForPost.cancelRequest(this)`.

I could write a small local adapter that keeps the old callback names. That would leave this screen as the odd one out while the other screens are migrated directly, so I follow their exact shape.

The risk I have to check is dispatch. The old chain ended in an explicit send. The new one ends in `setTag(this)`, so `post` itself probably queues the request and `setTag` only labels it. I still need to confirm this in the loader. Otherwise nothing would be sent, and `cancelRequest(this)` would not match either request.

The second thing to keep is the request-code logic. The load-more code `127 * pageIndex` equals the initial code 127 whenever `pageIndex` is 1. That coincidence stays as it is, and each listener still compares the id it receives against its own code. The callback bodies use `progressDialog`, `mXListView`, `showEmptyView` and `ToastUtils.showNetworkFail`, all unchanged.

Other screens that still import `app.net.HttpClient` need the same treatment. The old class should only be deleted once nothing references it, which still needs checking across the project.

A test should pin down four things:
- opening the screen issues exactly one POST to the list endpoint with code 127 and fills the list on success;
- loading more sends `127 * pageIndex` and appends;
- an error response dismisses the dialog and shows the toast and empty view, or stops load-more;
- destroying the activity mid-request cancels it, so no callback touches views that are already unbound.